The program-wide Options dialog and the workbook dialogs that come with it (protection, sharing, custom lists, task panes) cannot be wired to the running application today. The application context exposes only a handful of services, so these dialogs have no single place to read or change the program's settings. They cannot tell what kind of program or edition is running, find the main window and its layout, or refresh open documents after a change. The application should answer all of these questions, so that options take effect in the open windows and persist between sessions.

Right now AppContext2 holds the settings object, the main frame, the file commands, the recording state, `appType`, `embedded` and a few document helpers. It has no getters for most of what the options code and the workbook dialogs ask for. Those callers reach the context under many different names: options, document settings, feature set, user info, main window, app type, product type, version type, history key, and so on. When a new slide document is created, the context builds a plain `SlideDocument`.

The settings class is turning into the backing store for the options dialog. It will read and write user preferences and expose things like `isEnabled` and the page style. So the context does not need its own copy of any of that. Every settings-flavoured getter can return the same `settings` field. I prefer thin aliases over renaming the callers, because the dialog code is large and spread over many files. One forwarding method per name is cheap and keeps that code untouched. For the same reason, one services object backs the document manager, action manager, share manager, clipboard, mouse handler and command handler. The context also answers `getContext` and `getServices` with itself.

A few accessors need real behaviour. The workspace has to re-lay out the main frame after the options are confirmed, so it is built once and held by the context. The task pane manager is built lazily on first use. The window manager is cheap, so a fresh one per call is fine. The canvas that the dialog repaints after a theme change should run `updateComponentTreeUI` on the main frame, and do nothing when there is no frame yet. `refreshAll` must cope with a missing frame in the same way, by looping over an empty array. Full-screen detection has to guard both the frame and its graphics configuration against null.

Some edge cases need care. Embedded mode means the status bar is locked and the document is view-only, so the embed index is 0 when embedded and -1 otherwise. The application type follows the active document kind and can be -1 when no document is open. `getAuthorInfo` should return the active sheet only when the active window is a sheet, and null in every other case. Casting the document to `Workbook2` without that check would blow up for text and slide documents. Custom list data should be non-null only when the stored count is an Integer greater than the number of built-in lists. A missing or non-numeric option must give null, not an exception. The static flags for host index and lock state start at -1, meaning standalone and unlocked.

New slide documents should be created as `app.slideshow.document.DocumentContext`. That type is assigned to a `SlideDocument` variable, so it is probably a subclass, which keeps `addSlide` working. I still need to check that its constructor takes the name. I also need to check that `MainFrame.getDocumentWindows`, `FocusPanel.refresh`, `getMainControl().getOption` and the `getCustomListRow` and `getSheetId` helpers on the settings exist with these signatures, along with `WindowManager`, `TaskPaneManager` and `AppServices`.

Tests should pin down the null cases. With no main frame, `refreshAll`, the canvas repaint and `isFullScreen` must not throw, and `isFullScreen` must return false. `getAuthorInfo` should return null for a non-sheet document. Custom data should be null when the count does not exceed the built-in lists. Repeated calls to `getTaskPaneManager` and `getWorkspace` should return the same instance. Creating a slides document should yield a `DocumentContext` that already holds one slide.